Pressing reset in the sales assignments filter dialog does not put every filter back the same way. Rooms return to their "all" option, but purchase models and housing types get a separate default instead. After a reset, every filter should be back on "all" so that the full list of homes shows again.

Today `ResetFiltersClickListener` sets `selectedRooms` to `allRooms`, but it fills `selectedPurchaseModels` and `selectedHousingTypes` from `defaultSelection()` on the respective "all" values. The comment in the listener spells out this split. Whatever `defaultSelection()` returns, it is probably not simply the "all" item. The view model's purchase-model predicate now passes everything once `PurchaseModel2.ALL` is among the chosen filters. The housing-type predicate appears to do the same when all types are chosen. So a reset that does not land on the "all" items can leave homes filtered out.

The fix is to wrap `allPurchaseModels` and `allHousingTypes` each in a one-element list, so they land on their "all" items as rooms land on `allRooms`, and to drop the `defaultSelection` import. I leave the loading and error events and the `minPrice` reset as they are. A test should reset after narrowing every filter and check two things: each selection holds only its "all" item, and filtering then keeps every preview.